When a body measurement record has several photos, deleting one of them in the edit screen does the wrong thing. Removing the first photo wipes all three thumbnails and every full-size image for that record. Removing the second or third photo while the first is still there seems to leave it stored after saving. Deleting a photo should remove only that slot's thumbnail and full image and keep the others. The record's images should go away completely only once every slot is empty. Users lose photos they meant to keep, or keep ones they meant to delete.

Right now the save path in BodyMeasurementItem reads the three preview drawables. If any changed preview holds an image, it takes the new-photo branch. Otherwise it falls into the "no new photo loaded" branch, and there the only check is whether the first preview's drawable is null on an existing record (mId > 0). When it is, the code deletes the images row for that bodystat_id and sets all three thumbnail columns to NULL. So clearing the first slot wipes the other two as well. Clearing the second or third slot while the first still holds a picture matches neither branch's cleanup. I expect that deletion to be lost when the record is saved.

The root cause is that deletion is keyed to slot one instead of to the slot the user actually cleared. Each slot already has a change flag (mImageChanged, mImageChanged2, mImageChanged3), and a cleared slot shows up as a changed flag with a null drawable. I'll use that pair per slot. For each cleared slot I null its thumbnail column in the body_stats values, and I null the matching photo, photo2 or photo3 column in the images row. I'll do this before the branch split, so it applies whichever branch runs afterwards. The images update only makes sense for an existing record, so it is guarded by mId > 0 and only runs when something was actually cleared.

The whole-row delete in the else branch stays, but its condition becomes all three drawables being null. Moving that check from one slot to all three is the smallest step that keeps the "last photo removes the images row" behaviour. I prefer this to rewriting the row per slot in the else branch, because the per-slot nulling already covers the partial cases. The full delete is then just cleanup, and it leaves no empty images row behind. I should update the comment over that branch so it says all three previews.

There are edge cases to watch. With slot one empty and slot three filled, the old code would drop slot three, and that is exactly the case I most want covered. If a user clears one slot and loads a new picture into another in the same save, the new-photo branch runs after the cleared-slot update. I still need to check that it doesn't write the cleared slot back or replace the images row in a way that restores it. I'm also touching the thumbnail helper at the same time: JPEG quality 100 instead of 35, and an inSampleSize derived from the bitmap width over the target width instead of a fixed 4. That is separate from deletion, and its comment needs rewriting to match.

In the test, the current single case only deletes the first photo and checks that everything is gone. That was pinning down the bad behaviour. I'll seed all three thumbnails and all three full photos. I'll pull the open-row, tap-preview, confirm-delete, save, deliver sequence into a helper that takes the preview id. A second helper left-joins body_stats with images and returns a six-character 0/1 string for thumb, thumb2, thumb3, photo, photo2 and photo3, which makes each state easy to read in an assertion.

The sequence should pin down three states. Deleting the second photo gives "101101". Deleting the first afterwards gives "001001", which proves the third photo survives an empty first slot. Deleting the third gives "000000". After that the images table should be empty, and the list row's photo indicator should be INVISIBLE, as the existing assertions already expect.